When the item-detail response from the buyer-show screen is missing the price or the rebate, the screen still opens the item page using "0" for the missing value, so it shows wrong fees. The screen should instead show the default error message and stay put, as the other screens that open this page do.

In BuyerShowActivity, fanli and wapPrice start as "0" and are filled inside a try block whose catch swallows every exception. If "res" is missing, or a read throws before these two fields are reached, both keep "0". The code then parses wapPrice, works out the rebate amount and opens the page with those fake zeros. MainActivity and FavorActivity already start these values as null and check them after the try block. BuyerShowDetailActivity and FavorFragment are getting the same treatment now.

I'll start fanli and wapPrice as null. After the catch, if either is still null, I'll show APIBase.defaultErrorObj's msg through Util.showToast and return before Float.parseFloat runs. That also keeps a null from reaching parseFloat. The other "0" defaults can stay. A test should pin down that a response with no "res", no fanli or no wap_price shows the toast and opens nothing, and that a complete response still works as before.